In the key verification handler, the local variable that holds the peer's name is called strPW, so it reads like a password. That misleads anyone reading or logging it. The variable should be named for what it holds, with behaviour unchanged.

After reading from the socket, the handler splits the received text into a key part and a trailing part. When the key part is recognised, the trailing part goes into strPW, is logged as "key received and name", and is passed to approveVerification. The log text and the call both treat that value as a name, so the PW suffix is simply wrong. It suggests a secret is being written to the log, which is not what happens here. I'll rename it to strName in its declaration and in all three places it is used.

This is a local rename only. It leaves the split, the timeout, the log message and the call unchanged. Other files are getting the same kind of naming cleanup, such as parameter names that now match the fields they set. A test would just confirm that approveVerification still receives the same trailing token as before.